The decimal helpers are written as free functions that take the operand first, such as add(total, size), multiply(fc, price) and divide(BigDecimal(1), filter). Chains of them are hard to read. The order book merging in this view nests them across several lines, and other screens are similar. I want this arithmetic written in receiver style, so that each expression reads left to right in the order the maths is done. Bucketing, cumulative totals and USDT value sums must give exactly the same numbers for every price step filter. This is a readability change only.

The ask and bid merge routines in OrderBookVerticalView work in two passes. The first pass walks the sorted price map, builds an OrderInnerBean for each level, and keeps running BigDecimal sums of size and usdtValue in newTotal and newTotalUsdtValue. It writes those sums back as doubles into total and totalUsdtValue. The second pass computes a bucket key. It multiplies fc (one divided by the filter) by the price, sets the scale to 0 with CEILING for asks and FLOOR for bids, and takes the string. If a bucket already exists under that key, the level's size is added to the bucket's size and total, and its usdtValue to the bucket's totalUsdtValue. All of this goes through free helpers, so a single bucket update takes five lines of nested add(BigDecimal.valueOf(...), ...).

Nothing is numerically wrong here. The problem is that the operand-first helpers turn short expressions into tall nested blocks, and the CEILING/FLOOR asymmetry gets lost among them. The same pattern shows up elsewhere, for example the unrealized PnL in TradeChangeBasicPriceDialog and the seek bar percentages in CopyPositionTPSLDialog. So I want one consistent style: BigDecimal receivers with the other operand as the argument, including mixed BigDecimal and Double operands.

This carries a real trap. In BigDecimal(1).divide(filter), filter is a Double. The JDK member divide(BigDecimal) does not apply to a Double, so Kotlin has to resolve the call to an extension that accepts a Double. That extension must behave exactly like the old divide helper in scale and rounding mode. If the call ever reached the plain member divide with a BigDecimal argument, a filter like 0.3 would give a non-terminating expansion and throw. It would also change the bucket keys. The same applies to add and multiply with Double arguments: the extension has to convert the Double the same way the old helper did, probably through BigDecimal.valueOf and not the BigDecimal(double) constructor. Otherwise values such as 100.3 would carry binary noise into the keys. I still need to look at the extension definitions and confirm they delegate to the old logic. I also need to check what type usdtValue is, because if it is already a BigDecimal, the member add is chosen and that is fine.

I prefer receiver-style extensions to simply reformatting the nested calls. Reformatting keeps the inside-out reading order. Switching to the raw JDK members everywhere does not work either, because the operands are Doubles and the division needs a defined rounding. Extensions keep the current numeric behaviour behind one definition and still read naturally.

Some of the other files change for the same reason. The string helper becomes s.toString().tgex_divide(tpMax), and getMBinding() becomes the mBinding property in the close-position dialog. The tgex_muti wrapper around it stays as it is for now. Any other call sites of the old free helpers need the same treatment. Whether the free functions stay or go depends on whether anything still uses them.

A test should pin the behaviour that must not move. With filter 0.5, fc is 2, and ask price 100.3 lands in bucket 201 while a bid at 100.3 lands in 200. A filter like 0.3 must not throw, and it must give the same key as before. Running totals and usdtValue sums over a few levels, including two levels merged into one bucket, must match the values the old helpers produced to the last double. For PnL, long 2 at 100 with price 110 must give +20, and short 2 must give -20.